The AiJia wrapper does not build. Every method in it calls the shared API service by a method name that the service interface does not declare, and the service's return types are spelled with an unclear type name instead of Observable. The AiJia screens, such as parent list, application form, centre info and lists, cash withdrawal and AiJia value, therefore cannot be compiled or used. The wrapper should call the endpoints the interface really declares, and keep its own public method names so that callers stay unchanged. Its doc comments should also say what each argument is really sent as.

Every method in this wrapper, from getParentList through updateAiJiaInfo, forwards to a method on api and then composes ResultTransformer.resultTransformer(). The names it forwards to are parentList, submitAiJia, centerInfo, centerList, centerRecords, centerHistory, centerSummaries, centerItems, accountState, cashApply, cashInfo, cashApplyDetail, aiJiaValue and aiJiaInfo. The service interface does not declare those. It uses names such as getAiJiaParents, addAiJiaApply, getAiJiaPartnerInfo, getAwardCashFlowList, getCashWithdrawList, getStoreSaleCashList, getAiJiaSettlementOrders, getAiJiaOrders, sendAiJiaMessage, validateCashWithdraw, getAiJiaCenterByUrl, getCashWithdrawInfo, giveAiMiao and createGathering. None of the wrapper's calls resolve. The interface also declares its return types with an unclear type called w and imports io.reactivex.w instead of Observable. So even correctly named calls would not type-check against the wrapper's Observable return types.

I could rename the interface methods to the names the wrapper expects, but that is the wrong direction. The interface is shared. UserApi and PayApi call into it too, and they are being aligned to its current names (register, login, getAccount, buildPaymentParam and so on). Renaming the interface would move the breakage onto those callers. So I keep the interface names and point each wrapper method at the matching one. The wrapper's public names (getParentList, submitCashApply, getCashInfo and the rest) stay as they are, so the UI code calling them does not change. Argument order and values stay as they are, including the ternary in getCashInfo that maps payType 1 to "withdrawCash", 2 to "onlineCash" and anything else to "offlineCash".

Several pairings look odd by name. updateAccountState goes to sendAiJiaMessage, queryAiJiaValue to giveAiMiao, updateAiJiaInfo to createGathering, and getCenterList to getAwardCashFlowList. I am matching by endpoint, not by name, and I still need a look at each interface declaration to confirm the paths and parameters fit. Some doc comments also need correcting. getCenterRecords and getCenterItems send status and state as the partnerType. submitCashApply's amount actually carries the bank card id and payPhone the cash amount text, because that is the order validateCashWithdraw takes them in. The old comments describe meanings the endpoints do not have, so I rewrite them to say what is really sent. The references to parentList and submitAiJia in the remaining comments become getAiJiaParents and addAiJiaApply.

Edge cases mostly come from the types. getParentList takes a boxed Integer so that null can reach the service. If getAiJiaParents declares a primitive int there, a null would fail on unboxing, so that parameter needs checking. submitAiJiaForm passes many String fields by position. addAiJiaApply's declared field order begins with type, name, mobile and address, while the wrapper passes type, identityCard, directLeaderCard and so on. A swapped String compiles silently, so that order needs comparing field by field. getApplyCash, the String-returning queryAiJiaValue and the Object-returning updateAiJiaInfo keep their explicit type witnesses on resultTransformer.

Other files change along with this one. The service interface has to return Observable everywhere and import it. PayApi needs the same type fix, and its chained calls must use map and compose in place of the unclear o and a. UserApi has to be re-pointed at the interface's real names. Other wrapper classes probably need the same treatment and should be checked.

A test should mock the service and check that each wrapper method calls the expected interface method with its arguments unchanged and in order. It should check that a null type reaches getAiJiaParents, and that getCashInfo turns payType 1, 2 and another value into the three URL segments. A compile of the whole module is the first check, since the main failure today is that it does not build.